Concurrent calls to checkAndUpdateCalendarDataDb can each see the "already running" flag as false and both start the calendar database update. Also, if the update throws, the flag stays set and every later call skips the update. Overlapping calls should run one update only, and a failed update should not block future runs.

Today checkAndUpdateCalendarDataDb reads isCheckAndInitRunning and, if it is false, sets it to true, runs _checkAndUpdateCalendarDataDb, then sets it back to false. The read and the write are separate steps. Two coroutines on different threads can both read false before either writes, so both run the update. The reset also happens only on normal return. An exception or a cancellation leaves the flag true, and every later call logs that a run is in progress and skips the work.

I make the read-and-set one atomic step by doing it in a synchronized(this) block that returns the old value and sets the flag to true. Only the caller that saw false goes on. The reset moves into a finally block, also synchronized, so the flag clears on failure or cancellation. I use synchronized rather than a coroutine Mutex because a Mutex would make callers wait for the running update and then do it again. Here callers should skip, as they do now. The lock is held only around the flag, never across the suspending call, so no thread is blocked during the update.

An AtomicBoolean with compareAndSet would also work. It would mean changing the field's type, and synchronized keeps the change small. The field may need @Volatile if it is read anywhere else; I still need to check that. Tests should cover two things. First, when two calls overlap, the update runs exactly once. Second, after the update throws, the next call runs it again.